The shop tests still call the scene stack through the cryptic `javax.microedition.b.i.c()`. The class has since been given a readable name and method. The tests should use the readable API so they compile against it and make clear that they pop the message screen. The ordering of static imports should also follow the other test files.

In the shop test, `closeMessage` asserts that `Game.top()` is a `MessageScreen` and then dismisses it by calling `i.c()` from `javax.microedition.b`. That one-letter class and method say nothing about what happens. The scene-stack class is being exposed as `SceneStack`, with `pop()` for removing the top scene, so this test has to move over with it. The other tests (menu, fight, title) switch from `i.c()` to `SceneStack.pop()` in the same way. The behaviour should be identical, since this is only a rename of the same call.

I also move the static JUnit imports below the regular imports, to match the layout the sibling tests now use. Nothing else in this file relies on the old names, as far as I can tell. The existing shop tests are enough to confirm that dismissing the message still returns control to the shop screens under the new name.